Tapping a push notification handled by the broadcast receiver can misbehave. One message type opens the main screen at once, as soon as the message arrives, instead of waiting for a tap. The intent the notification fires also lacks the intended clear-top and new-task launch flags. Opening should happen only when the user taps the notification.

In the receiver, the code that builds the notification sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK on `intent`, which is the incoming broadcast intent. The intent actually wrapped in the PendingIntent is `msgIntent`. So the flags go to the wrong object and the notification's target activity never gets them. Separately, the helper that builds a MsgData for MainNewActivity with "from_msg" calls context.startActivity(intent) before returning. That launches the activity right away from the receiver, and then the same intent is also used for the notification.

I'll put the flags on msgIntent, since that is what PendingIntent.getActivity uses. I'll also drop the eager startActivity and simply return MsgData(intent, true), so the launch happens only through the notification. I'm not adding a flag-check branch. The helper already sets NEW_TASK, and the notification path now adds CLEAR_TOP. A test should confirm that receiving a broadcast starts no activity until the notification is tapped. It should also confirm that the pending intent carries both flags and the "from_msg" extra. Other callers of this helper still need a look, in case any relied on the immediate launch.